The in-app web page screen should only ever open http or https addresses. Today it closes only when the address is empty, so a non-empty, non-web address still loads. It should close instead. The screen also has to keep building against the reworked base activity.

In onCreate the guard is written as TextUtils.isEmpty(shareUrl) && !URLUtil.isNetworkUrl(shareUrl). That means a non-empty value that is not a network URL fails the first half. The screen then carries on and loads it. Only an empty or null shareUrl actually closes the screen. What I want is to finish whenever the value is empty or is not a network URL, so the && becomes ||. The empty check still comes first and short-circuits, which covers null cleanly. A test should check three cases: an empty extra finishes, a non-web value such as a file-style address finishes, and an https address stays open.

The base activity's hooks are being renamed alongside this, so the overrides here have to follow. The login-check override becomes setupContentLayout. I'm not sure why it has that name, but the new LoginActivity overrides it to return false, which fits it being the login-required hook. The title override becomes hasTitleBar, and the launcher's call to launch becomes startActivityDirect(intent, true). The returned values, needCheckLogin and showTitle, stay as they are. I still need to look at the base class to confirm the new signatures.